The live settings popup opens below its anchor whenever the anchor is not past a fixed vertical position. On shorter screens, or when the anchor sits low but not past that position, the popup is cut off at the bottom. It should open upward whenever there is no room below.

Right now the only test for whether to show the popup above the anchor is location[1] > 1300. That is a hard-coded pixel value that ignores the device's real screen size. There is a second problem. The code creates a DisplayMetrics and reads dm.heightPixels into screenHeight, but it never fills dm. So screenHeight is probably just zero, and nothing uses it anyway. The fix is to populate dm through the activity's WindowManager default display before reading heightPixels. Then I add a second check: flip the popup upward when the anchor's top plus its height plus rootView's measured height would run past screenHeight.

I am keeping the 1300 check alongside the new one rather than replacing it, so placement on devices that already behave well stays the same. rootView is already measured with an unspecified spec just before the check, so its measured height is available.

A test should cover three anchors on a small screen:
- one below 1300 whose popup would overflow the bottom, which should now open upward with the down arrow showing;
- one with room below, which should still open downward;
- one past 1300, which should still open upward.